In the battle engine, calls to the platform API use bare numbers. Thread priorities are passed as 10 and the small console font is requested as getFont(0, 0, 8). A reader has to know the API tables to tell what these mean. The wanted outcome is that each call reads as the named platform constant it stands for, and behaviour does not change.

Today the engine starts its loader thread in two places, once when it starts and once when it restarts to run loadLevel() again. Both call setPriority(10). The console setup sizes GameCanvas.consoleLines by dividing half of screenHeight by the height of Font.getFont(0, 0, 8). These literals work, but only if you remember that 10 is Thread.MAX_PRIORITY, that 0 and 0 are FACE_SYSTEM and STYLE_PLAIN, and that 8 is SIZE_SMALL. I'll replace each literal with its named constant. Those constants carry the same values, so priority and console line count stay exactly as they are.

The same kind of cleanup is happening alongside in the splash screen font, the Bluetooth connection URL flag, and the settings form's command, choice group and text field. This file should match. The comment above the console allocation says "menu line", which is wrong because these are console lines, so I'll fix that wording too. No test needs new expectations. I'll probably do a quick check that the loader still starts and that the console shows the same number of lines.